The promo banner model needs tidying so it builds cleanly and reads consistently. Its optional fields default to a bare None object imported from the functional types package, and that doesn't match how empty Option2 values are made elsewhere. The subtitle and image URI wrappers also need to live inside PromoBanner next to Title, so callers can refer to them as PromoBanner members. The deeplink screen should carry a real PromoBanner deeplink instead of an unrelated type. Banner behaviour should stay the same.

Right now PromoBanner imports None from functional.types and uses it as the default for every Option2 field: subtitle, imageUri, modal, canvasName and cardCtaText, plus message, imageUri, promoCode, link, linkText, secondaryLink and secondaryLinkText on the nested detail class. Option2 is aliased as Option. The empty value should come from the none() factory in fp. A generic function call lets Kotlin infer the element type for each field, while a single None object has to fit every Option<T> through variance. That probably explains the friction. I'll swap the import and switch each default to none(). All of these defaults still mean "absent", so anyone constructing a PromoBanner without those arguments should see the same behaviour.

The subtitle and image fields are typed as PromoBannerSubtitle and ImageUri, but only Title is declared as a nested wrapper. I'll add both as single-value String data classes shaped like Title. That way the names resolve inside PromoBanner, and other code can use PromoBanner.PromoBannerSubtitle and PromoBanner.ImageUri. If top-level classes with these names exist anywhere, imports may now be ambiguous or point at the wrong class. I still need to look for that.

In the deeplink file, PromoBannerDeeplink holds an AccordionVariant and implements ButtonSize2, which looks wrong. It should hold PromoBanner.DeepLink and be a Screen2. I'm also adding a variant that carries the banner type and, like the partner menu screens, implements BackNavigation. Navigation call sites need updating to match. For tests, I'll pin down that a PromoBanner built with defaults has every Option field empty and that the nested wrappers round-trip their value.